When the security question screen succeeds, it tells its listener through three separate methods depending on where it was opened from (login, profile, or elsewhere), each getting the raw response. The names don't match the origins, and every host must implement all three. Hosts want a single notification that carries the screen's origin, a success status and the message to show. On login, the host also needs a way to close the dialog itself, since the dialog stays open there. The loading indicator call also needs updating to the progress bar's current method.

Today the SUCCESS branch of the answer-submission observer splits three ways on `origin`. "LOGIN" calls `onSecurityLoginInOnboard(status.data)` and leaves the dialog open. "PROFILE" calls `onSecurityInSettings(status.data)`, a mismatched name, and dismisses. Every other origin calls `onSecurityInProfile(status.data)` and dismisses. Hosts must implement three entry points and dig the message out of the response themselves. Nothing gives the login host a clean way to close the dialog once it takes over.

I'll route all three branches through one listener method, `securityQuestionFragmentCallBack`, passing a small model built from the origin, the literal "success" and `status.data?.message.toString()`. For LOGIN I'll also pass the `dialog` and a lambda that calls `dismiss()`, so the host closes the fragment when it's done. The other branches keep dismissing right after notifying. I'm keeping the three-way branch rather than collapsing it, because the dismiss behaviour really does differ by origin. One edge case needs a look: when `status.data` is null, the message becomes the text "null", so hosts should probably not show it blindly.

The listener interface and every implementer need updating to the single method, and the model type must exist with that constructor shape. The question-list observer's `progressBar.showLoading` calls become `progressBar.show`, which the progress bar class probably exposes now. A test should check, for each origin, that the callback gets the right origin, status and message. It should also check that LOGIN doesn't dismiss until the supplied lambda runs, and that the other origins dismiss right away.